Chunk helpers carry needless conversions. The same-chunk check takes integer chunk coordinates from right shifts, wraps them in Math.floor, and compares them as doubles. The chunk entity lookup casts through Object before casting to CraftChunk. These make simple logic hard to read. Clean them up without changing behaviour.

Right now isLocationAInSameChunkAsLocationB takes getBlockX and getBlockZ of each location, shifts them right by 4, passes the int result to Math.floor, and stores it in a double. An arithmetic right shift of an int already floors toward negative infinity, as the comment says: block 17 gives 1, block -1 gives -1, block -16 gives -1. So Math.floor does nothing, and the double conversion only turns an exact int comparison into a float one. Holding the shifted values as ints keeps the same results, including for negative coordinates, and the world-equality check stays as it is.

In getEntities, the cast through Object before casting to CraftChunk is a redundant double cast, since a plain reference cast from Chunk compiles. I'll cast directly. In CustomBlockManager, getFromCache probably already returns CustomBlock through the SaveLoadManager generic, so that cast can go as well. A test should check the chunk check at boundaries: 15 and 16 differ, -1 and -16 match, -17 differs. It should also check that different worlds never match.